When the app is started under Robolectric, the first start shows its onboarding in a web view. That web view binds the background audio service, and Robolectric has no binder to hand back for it, so the run cannot behave as it does on a device. The view-tree dump also does not say which page a web view is showing. Both gaps should be closed so that web-based screens can be run and inspected.

AppStart builds the application and already patches one Robolectric gap, the unset process name that would stop WorkManager's kiosk sync. It then launches the routing activity and later dumps the view hierarchy, printing quoted text for text views and recursing into view groups. The web views, the first start's onboarding for example, bind DefaultBackgroundAudioService. On a device that bind returns the service's binder. Under Robolectric nothing is registered for that component, so the web view is not handed one. I plan to create the real service with Robolectric.buildService and register the binder from its onBind(null) via shadowOf(application).setComponentNameAndServiceForBindService. I'd rather do that than add a test-only stub, because the web view then talks to the actual service. This has to run before the activity intent is built. I still need to check that onBind ignores the null intent.

In the dump, a WebView is a ViewGroup, so it gets recursed into but its content is never reported. I'll print a "web page:" line with getUrl(). When the URL is null, nothing has loaded yet, and I skip the line then so the dump stays free of noise. A check should confirm that the onboarding starts and that its URL shows up in the dump.